The application object keeps the question order and the quote order in fields named as if they were rows and columns of a grid: rowNumbers, columnNumbers, rowCount, columnCount, and a shuffleColumns method. Nothing in the quiz is a grid, so readers of the game code and the tests have to work out which list holds what. Rename these so their names say questions and quotes, and keep the tests and their behaviour matching.

MyApplication has two number lists. rowNumbers is filled from getMaxQuestionLevel and gives the order in which questions load; loadLevel reads it at levelNumber-1. columnNumbers gives the order of the quote slides shown in the tip overlay; showNextSlide reads it and wraps slideIndex modulo columnCount. sortNumbers sorts rowNumbers ascending, descending or shuffled based on the sorting preference, and shuffleColumns shuffles the quotes. The row and column names look like leftovers from some older grid, and comments such as "past the last row" only make sense if you already know that a row is a question.

I will rename the two lists to questionNumbers and quoteNumbers, the counts to questionCount and quoteCount, and shuffleColumns to shuffleQuotes. I will also update the Javadoc and inline comments, including the one saying the counts come from the settings: they come from the repository, as does the class summary. I am keeping the fields public and leaving sortNumbers as it is, because the tests read these fields directly. Wrapping them in getters would widen the change beyond naming.

Every use must move with the fields: MainActivity's showNextSlide, the level-complete check against questionCount, onCreate's call to shuffleQuotes, and loadLevel. In the tests, GameTest's count check, AroundGameTest's check that the quote matches quoteNumbers.indexOf(4), and the sorting test's ascending, descending and shuffle assertions now read questionNumbers. The asserted values stay the same: twelve questions, 12 down to 1, 1 up to 12, and a shuffle that differs at least once across five runs. That shows the rename changes nothing in behaviour. I should also search for any remaining uses of the old names.